On the super schedule chooser screen, the LiveData observers for the opening-time reset label and for the push, parent check-in, mass check-in and edit-kid-check-in-time switches are tied to the fragment's own lifecycle, not the view's. When the fragment's view is destroyed and recreated, for example on back navigation, old observers stay alive, pile up, and can touch a stale binding. Each observer should live only as long as the current view, so the switches and label update once and correctly after the view comes back.

In SuperScheduleChooserFragment, observers on isPreSchoolOpenTimeReset, isPushOptionalAllowed, isParentCheckInAllowed, isMassCheckInAllowed and isEditKidCheckInTimeAllowed are registered with `this` as the LifecycleOwner. Every callback reaches into `binding`: it sets openTimeChosen's text, or sets isChecked and more on pushSwitch, checkInOutPermissionSwitch, massCheckInOutSwitch and editTimeSwitch. A fragment outlives its view. When the view is torn down and rebuilt while the fragment instance stays, the old observers are not removed. Each rebuild adds a new set, so callbacks run more than once, and older ones may write to views that are no longer on screen. That mismatch is the bug.

The fix is to pass viewLifecycleOwner as the owner in each of these calls. The observers are then removed when the view is destroyed, and those added for the new view get the current value again. I'm not wrapping the callbacks in null checks on binding or removing observers by hand. The callbacks are pure view updates, so the view lifecycle is the right scope. The change only touches the owner argument. The callback bodies stay the same, including the `it == true` check for the reset and the `isAllowed?.also` null guards.

This probably runs in onViewCreated or similar, where viewLifecycleOwner is valid. I still need to confirm that, because calling it from onCreate would throw. I should also look for other observe(this) calls elsewhere in the file or in ViewBindingFragment. A test should recreate the view, for example by navigating away and back, toggle a value, and check that each switch listener fires exactly once.